The range filter view interface lets callers set the selected range values but offers no way to read them back, unlike the min and max labels. Code holding only the interface cannot get the current values. Reading them should return what was last set.

Today RangeFilterItemView3 keeps the values in a public `var values` delegated to `valuesLive`, and `setValues` writes into it. The labels already have matching getters that read back whatever their setters wrote. The values have none, so the only way to reach them is the class's own public property, not the interface. I'm adding `getValues(): List<Float>` to RangeFilterItemView and overriding it in this class. The new getter returns the same holder that `setValues` writes.

Keeping the property public under the name `values` probably causes trouble. Kotlin would make JVM accessors named `getValues`/`setValues` for it, and these would collide with the explicit overrides. So I'm renaming it to a private `currentValues`, still backed by `valuesLive`, and dropping the public property. That means any outside code that used `values` directly needs a look. Every other class that implements RangeFilterItemView must now provide `getValues` too. A test should set a list and check that `getValues` returns that same list, including an empty one.